Request error callbacks in the networking layer are spread across several look-alike interfaces whose method names differ: onResponse, onError, onResponseError, handleError. This one handler even takes a failure through a method named onResponse, which reads like a success path. I want a single error-listener contract with one clearly named failure method, used everywhere, so that any callback object can be passed as a request's error listener without adapters or confusion.

Today ResponseHandler implements network.ResponseListener. Its failure entry point is onResponse(RequestError), which switches on type. For 21 it forwards to the JsonPostRequest target's errorListener.onResponse, and for 24 it reads the error's response data. The name clashes with success semantics. Other classes express the same role through their own interfaces: requests.ErrorListener with onResponseError, net.FailureListener with onError, and app.network.ErrorListener with handleError. As a result, a single object cannot always be handed to Request, JsonPostRequest or the signed request constructors as the error listener.

I am folding all of these into network.ErrorListener with onErrorResponse(RequestError). Here that means swapping the import and the implements clause, renaming the override, and renaming the forwarded call in case 21. The case bodies stay the same. JsonPostRequest's errorListener field, the signed request constructors, CallbackRouter, RequestCallback, PostErrorListener, the callbacks ErrorListener class, TaskDispatcher, BanCheckListener and WrapperCallback all switch over together. Request's constructor and the code that dispatches errors probably need the same rename, and that still needs a look. A test should drive a failing request through ResponseHandler with type 21 and check that the wrapped JsonPostRequest's listener receives the same RequestError.